The profile's hidden-listings row shows the wrong text. Its title holds the listing's title rather than its street address, and its floor line does not give the real floor. Someone looking through what they have hidden should see "Havrevangen 15, 1. th" and that it is on the first floor. Without that they cannot tell which flat they hid.

I also want proof that the row controls on the profile pages can be used. That means the watched row's remove button, the hidden row's un-hide button and the saved search's open target. Each should be visible, have a real size, show a word or an icon, and do its job when tapped.

The hidden list is filled by ListingsAdapter. When it binds a row, it sets titleText from the item's title field and floorText from a floor value. The item's street field exists but the adapter never uses it. On the data side, ListingParser fills the ListingItem with zip code, property type, price change and an empty note, but it never reads "floor" from the JSON. The floor line is therefore probably built from an unset default, not from the listing. These are two separate gaps, and a user sees both in one row.

The fix for the title is to bind street instead of title. Title is probably a marketing headline. Street is the address string, which includes the floor and side, as in "Havrevangen 15, 1. th". I keep the zip code and city in addressText as they are. Joining street, zip and city into one title line would repeat what the address line already shows.

For the floor, the parser should read jSONObject.getInt("floor") next to the other numeric fields. I still need to check how the neighbouring fields are read. If they use getInt, then a listing without a floor will throw, just as a listing missing those fields would, and the whole parse fails. I want to confirm that the backend always sends "floor", including for houses. If it does not, optInt would be the gentler choice, and I should decide that on purpose rather than by accident. I also need to check how the adapter turns the number into text. The test expects the digit followed by the listing_floor string with no space between them.

The controls need a test rather than a code change, unless the test turns up a fault. I want one helper that checks three things about a control. It must be shown. It must have a width and height above zero. Somewhere in its subtree there must be a TextView with text or an ImageView with a drawable, and that child must itself have a width. Walking the tree through ViewGroup children covers all three layouts: the topBar on the watched row, the roomAddLayout un-hide area on the hidden row, and the root of the saved-search row. The per-child width check matters because a zero-width icon inside a sized container should not count.

The test drives everything through the real screens. It registers a user and gets a token. Through the API it adds HOME to the watchlist and the ignore list and saves a search for postcode 8000. Then it logs in and waits for the tabs. On page 1 it taps remove and waits for the DELETE on the watchlist with listingid. On page 3 it checks the title text and the floor text, taps un-hide, and waits for the DELETE on the ignorelist. Note that this endpoint uses listingId, spelled differently from the watchlist's listingid. On page 0 it taps the saved search. It then asserts that SearchNavigator's area contains "iPostnr=8000" and waits for the end drawer to close.

The test should pin down three things. The hidden row shows street plus floor and not the title. The floor comes from the parsed data. Each control both looks tappable and actually sends its request or navigates. I wait on counts and on received requests instead of asserting at once, because the lists load asynchronously.